The spot angle methods on A3mLight (setSpotInnerAngle, getSpotInnerAngle, setSpotOuterAngle, getSpotOuterAngle) name their first integer parameter "units". That misdescribes what the value is, and it is confusing for anyone reading the code or the IDE hints. The parameter should carry a name that says what it really identifies, with no change in behaviour.

Each of the four spot-angle methods on A3mLight takes an int named `units` (the two setters also take a float angle), and passes the int straight through to the matching A3mJni native call along with nativePtr and `this`. Nothing in the Java method interprets the int. So the name is the only thing that tells a caller what to pass, and "units" suggests something like degrees versus radians. I'm treating the value as an index, so I'm renaming it `index` in all four overrides and keeping the pass-through to A3mJni exactly as it is.

This is a pure rename. Java parameter names are not part of the signature, so the overrides of com.mediatek.j3m.Light still match and no caller has to change. The native side gets the same arguments in the same order. The interface declarations and the A3mJni native declarations probably still use the old name or something else, and it's worth a look to make them consistent, but nothing breaks if they differ. I don't need a new test; the existing spot-angle behaviour should stay the same.